SelectJobAdapter marks the parameters of convert with annotations imported from n.d.a under the unclear names d_2 and e_2. Their meaning is not obvious and they probably do not resolve to a real dependency. The adapter should use standard, recognisable not-null and nullable annotations so it builds and reads clearly, matching the project's other adapters.

Today convert in SelectJobAdapter takes the ItemViewHolder and the JobsEntity.JobResult with the d_2 and e_2 markers. From how they are placed, they seem to mean not-null for the holder and nullable for the data. The names hide that intent, and the package they come from probably cannot be resolved, which blocks compiling. The JetBrains annotations are the obvious replacement: NotNull on the holder and Nullable on the data. They match the parameter roles and what the Kotlin-facing SimpleAdapter base probably expects. The same swap is being made in ResumeAdapter, ResumeDetailPhotoAdapter, the data observers and the upload activity, so the project ends up on one vocabulary. Any other file still importing from n.d.a needs a look too.

Only the annotations change. The title binding and the selectIndex check-mark logic stay as they are. Unlike ResumeAdapter, this convert calls data.getTitle() without a null check even though data is Nullable, so that mismatch still needs a look. A test should confirm the module compiles and that convert still binds the title and shows the check mark only at selectIndex.